The shared helper code has overlapping utilities. Equality checks and "first element or nothing" lookups each exist in more than one helper class, and different files call different copies. That makes the helpers hard to trim and easy to let drift apart. I want the profile store, and the other screens and parsers that use these helpers, to settle on one home per operation so the duplicate list helper can be deleted. Profile behaviour must not change: choosing the active profile, adding or replacing a profile, and removing one (including falling back to the first remaining profile) should all work exactly as they do now.

Right now the profile store does all its id comparisons through `Checks.areEqual`. That covers resolving the stored active id at load, checking whether a profile already exists, replacing a matching item in the copied list, finding the active profile, filtering on removal, and checking whether the removed profile was the active one. When it needs a fallback, after a failed lookup or after removing the active profile, it calls `CollectionsKt.firstOrNull`, which only wraps the standard `firstOrNull`. That wrapper is the duplicate I am removing from `CollectionsKt`, so every caller has to move before it can go.

I am switching to the helpers the rest of the code already uses for these jobs: `DownloadUiKit.objectsEqual` for equality and `ListUtilsKt.getNullableFirst` for the first element. I could keep `Checks` and just inline a Kotlin call, but then the helper layer would still have two equality entry points. Settling on one name per operation is the whole point. Once this file no longer uses `Checks`, its import goes, and I add imports for `DownloadUiKit` and `ListUtilsKt`. `CollectionsKt` stays imported because the store probably still uses other functions from it, such as `plus` or `listOf`. I need to check that before tidying imports.

The edge cases are about nulls and empty lists. `activeProfileId` can be null, and it is passed as an argument to the equality helper in the removal path. So I need to look at `objectsEqual` and confirm it is null-safe with the same semantics as `areEqual`: two nulls equal, one null unequal, otherwise `equals`. If it differs, for example by using identity, the id matches would quietly fail for equal strings that are distinct objects. In the same way, `getNullableFirst` must return null on an empty list rather than throw. The store relies on that: it returns early when there is no fallback, and it clears `activeProfileId` when the last profile is removed.

Other files are going through the same consolidation. Colour construction is moving to `ColorUtils.argb`, JSON primitive access to `JsonConstants.asPrimitive`, prefix stripping to `TextUtilsKt.removePrefix`, and the string-list serializer's join call to `CollectionsKt.joinToString`. I will build the whole module to catch any remaining caller of the deleted `firstOrNull` wrapper.

Tests should pin down the store's observable behaviour, not the helpers. A stored active id that matches a profile is kept, and an unknown one is not resolved. Saving a profile with an existing id replaces it in place, keeping list order, while a new id is added. Removing the active profile makes the first remaining profile active. Removing the last profile leaves the active id null. A small direct test of `objectsEqual` with null arguments and of `getNullableFirst` on an empty list would guard the assumptions above.